The invite-record screen reaches the fragment library and the tab widget through short, unclear names: a pager adapter base called `n`, and tab calls `c(...)` and `o(...)`. These names are hard to read, and they probably break against the published library API. The screen should use the real, readable API names, the same way the other tabbed activities should, so the code builds and can be maintained.

InviteRecordActivity imports `androidx.fragment.app.n` and subclasses it as InviteRecordPagerAdapter with `(fm, 1)`. The comment beside it says the behaviour means only the current page becomes resumed. In the tab loop it calls `tab_record.c(tab_record.newTab().o(s))`. `newTab()` already has its normal name, but `c` and `o` are unclear. From their use they line up with `addTab` and `setText`. The base class is the fragment pager adapter that takes a behaviour flag, which is `FragmentPagerAdapter`.

I'll switch the import and the superclass to `FragmentPagerAdapter`, keep the `(fm, 1)` arguments and the comment, and write the tab loop with `addTab`/`setText`. The adapter's overridden methods need a look too. The sibling activities other than DemandOrderActivity also have an `a(position)` override that must become `getItem`, so any odd override names here should get the same treatment. DemandOrderActivity, MyRedPacketActivity, GuaranteeMessageActivity and RechargeCardActivity need the same renames. The main check is that the project compiles against the stock libraries. A simple UI test should confirm that the tabs show the titles from `tabsArray` and that paging between fragments still works.